The geometry board has three problems. After I drag a point and release it, the moved point stays "held", so the next action can still act on it. A tool step that adds no figure still recolours and relabels whatever figure was added last, and may fail on an empty board. Each repaint also leaves a drawing context open. A released drag should free the point, unrelated figures should stay untouched, and repaints should not pile up graphics resources.

In procesaMessageRaton, the release branch for a drag clears the dragging flag and returns before plast is replaced. plast therefore still refers to the point that was just moved, and later actions can treat it as the active point. A plain click does the opposite: plast becomes a fresh vactivePoint that is not in geoBD. I want the drag-end path to let go of the point the same way. So before returning I build a new vactivePoint at lastx, lasty with index geoBD.size(). I keep the early return so the trailing repaint behaviour stays as it is now, and I update the comment to match.

In generaElemento, the finishing block runs whenever generado is true. Some cases can leave geoBD unchanged without clearing generado, and then lastElement() recolours and renames an older figure. If geoBD is empty it probably throws. Setting generado = false in every such case would mean auditing a long switch, and new cases could miss it. Instead I record geoBD.size() at entry and only colour, name and play sound if the size has grown. That also covers cases I haven't found.

In paint, miCG is never disposed after pintaMarco. It is probably the double buffer's Graphics, obtained on each paint. I still need to confirm it is a context this method creates itself, and never the g passed in, before disposing it after drawing.

Tests should pin down three things. After a drag and release, plast is no longer the moved point. A case that adds nothing leaves the previous element's colour and label unchanged. An empty board does not throw.